The paging list fragment mishandles two situations. When its view is destroyed and made again while the fragment lives on, as with a detach and attach, it keeps its loaded items but starts paging from the first page again. The next "load more" then asks for the wrong page and the list goes wrong. When a refresh comes back empty, the items are cleared but the adapter is not told, so old rows can stay on screen. Both should behave correctly and be covered by tests.

Today `BaseListFragment` resets `current_page` to `default_pageIndex` every time its view is set up, even when `rootView` already exists and `dataList` still holds earlier pages. After a detach and attach, the items survive but the page counter does not. In `loadCompleted`, a `LoadAction.LoadNew` result clears `dataList` before the result is checked. Nothing tells the adapter, so a null or empty refresh leaves an empty list behind rows the adapter still shows. The fragment fix resets the page only when there is no `rootView` and calls `notifyDataSetChanged` right after the clear. I want this test file to pin both behaviours.

For the view case I extend the existing paging test. After it has loaded "a" to "d" at page 2, I detach and attach `activity.fragment` through the support fragment manager with `commitNow`, so the change is applied at once. Then I call `activity.loadMore()` and assert that `dataList` is "a" to "e". That only holds if paging continues from page 2 instead of starting over. This extra request raises the later count for `asked` from 3 to 4. The refresh that follows should still leave "a", "b" and page 1, which shows that an explicit refresh still resets.

For the empty refresh, I register a `RecyclerView.AdapterDataObserver` on the adapter before setting `source` to empty and calling `loadRefresh`. I then assert that the list is empty and that `onChanged` fired. `notifyDataSetChanged` reaches observers through `onChanged`, so a flag there shows the adapter was told. This needs the `RecyclerView` import. The empty-layout checks after it stay as they are.